The new-stock subscription screen no longer builds against the current trade-password callback interface in UserUtil. Where it asks for the trade password, both after a trade-lock response (code 100058) and when the user must first set a password, it still overrides callback methods under names the interface no longer declares. The screen should compile again and keep its behaviour. Once the user verifies or sets the trade password, the pending IPO application or modification should go ahead as before, and failures should be handled the same way as now.

Today the activity hands UserUtil.showTradePwdLoginDialog and UserUtil.showSetTradePwdDialog anonymous UserUtil.TradeCallback objects that override onVerified, onVerifyFailed and interceptResult. The interface now declares onSuccess, onFailure(int, String), onTradeTokenSuccess and shouldShowErrorToast, all abstract at present. So these @Override annotations point at nothing, and the anonymous classes leave the real methods unimplemented. On the trade-lock path, modifyIpo3 or applyIpo3 must run on success. On the set-password path, success either resubmits the international modification through internationalSubView.submitModify when ipoInfo.getApplied() is true, or applies or modifies based on whether ipoRecordInfo is null.

I'm renaming each override to its counterpart and leaving the bodies alone. Rewriting the callers, or folding them into a shared helper that picks between the login and set-password dialogs, would widen the change for no gain. To keep the trade-lock callers short, which override only the success method, I'm giving the remaining interface methods default bodies in UserUtil. I keep the empty onFailure overrides and the `return true`. The interface doc says returning false suppresses the toast for non-special failure codes, so true means the toast still shows. I still need to check that this matches what interceptResult's true meant, so the toast behaviour doesn't silently flip.

Another concern is the dispatch in UserUtil. After a successful response it currently calls onSuccess and then onFailure unconditionally, so one of these flows could both proceed and report an error. Making that an else branch belongs with this work. A test should pin three things. A verified password triggers exactly one of applyIpo3, modifyIpo3 or submitModify, chosen by ipoRecordInfo and getApplied. A failure code reaches onFailure without running the submit. A success never also produces a failure callback.